The ad controller and the preload callbacks refer to the native ad handle's state and actions by names it does not offer, such as a debug label, the loaded ad, the high-floor flag, the preloader and the ad config. The handle should answer to those names as well, while its existing names keep working for current callers.

Today the handle exposes these things under its own names: `screenName`, `adData`, `highFloorEnabled`, `adCache` and `config` for state, and `showShimmer`, `showNativeAd`, `loadWithParams` and a `callback` property for actions. The other code expects `debugLabel`, `loadedAd`, `isHighFloor`, `preloader`, `adConfig`, `setShimmer`, `setContainer`, `setCallback` and `request`. Renaming the existing members would break whatever already uses them. So I add thin aliases that only delegate. `debugLabel` reads and writes `screenName`, which must therefore be a `var`; I need to confirm that. The others are read-only views or one-line forwards. `config` becomes `override`, because the handle is probably now meant to satisfy a supertype that declares it. I still need to check the class header and that supertype.

One catch is that `callback` is a mutable property, so its setter already has the JVM signature `setCallback(Function1)`. A function with the same name and parameter type clashes with it. I give the function a different JVM name, `setAdCallback`, so Kotlin callers can still write `setCallback`. A test should check that each alias reflects the same underlying state, that setting `debugLabel` changes `screenName`, that `setCallback` stores the lambda in `callback`, and that `request` goes through `loadWithParams`.